The greeting-card activities are full of magic numbers. The API-level gates around the storage permission prompt are written as raw 28 and 29, and the shared-preferences files are opened with a bare 0 for the mode. Anyone reading them has to already know that 28 is Android P, that 29 is Q, and that 0 means private mode. Please make these checks say what they mean in the platform's own terms, across every activity. Behaviour must not change: the same devices should get the permission prompt, and the same preference files and keys should be read and written.

Each set-as, download and share button in this activity starts by setting check_setas to its slot. It then branches on Build.VERSION.SDK_INT > 28. Above that level it calls setas(), download() or share() directly. Otherwise it checks WRITE_EXTERNAL_STORAGE and asks for it if needed. Inside download() a separate check, SDK_INT >= 29, picks download_Q() over download_others(). The rating state lives under "key" in the "My Pref" file, and every read and write opens that file with getSharedPreferences("My Pref", 0). That covers onCreate, the rating dialog's buttons, and the rate counter that steps from 0 to 3.

Nothing here is broken. The trouble is readability and keeping things consistent. The comments already say "API 29 threshold" and talk about MediaStore and FileProvider. The code doesn't say that, so a reader has to convert the numbers in their head. The two thresholds are also written in two different forms, "> 28" and ">= 29". They mean the same cut-off, but the code doesn't make that obvious.

I'll replace the literals with the named constants. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.Q is 29, and MODE_PRIVATE is 0. So every comparison keeps its exact boundary. The fifteen button handlers keep "> Build.VERSION_CODES.P", and download() keeps ">= Build.VERSION_CODES.Q". I thought about rewriting the handler checks as ">= Q" so all of them read the same way. That changes the wording of fifteen conditions for no gain, and it would stop matching the other activities, which use "<= P" for the permission branch. Keeping P in the handlers and Q in download() mirrors what each branch is about: "P and below need the permission" versus "Q and up use MediaStore". I also considered pulling the repeated permission-or-run block into a helper. That is a larger refactor, and it belongs in its own change.

MODE_PRIVATE comes through Context, so an Activity can use it unqualified. Build.VERSION_CODES is already reachable because Build is imported for SDK_INT. No new imports should be needed. The file name and keys stay exactly as they are: "My Pref", "key" and "ads". This matters because other screens read the same file. The existing comment says rate_sharedpref and ratingApp write the same file and key, so any rename would break the shared rating state.

The same pass has to go through the other activities. BelatedAnniversary, ForHer and Friends have the same "<= 28" gates and mode-0 calls. Friends also opens a separate "MyPref" file (no space) with mode 0, and it should get MODE_PRIVATE too without its name being touched. In BelatedAnniversary the comment "0 - for private mode" becomes redundant once the constant is used, so it can go. There are more activities beyond these, and I need to search the whole project for "SDK_INT <= 28", "> 28", ">= 29" and getSharedPreferences(..., 0) so none are missed.

Because this is purely a constant substitution, tests should pin down that behaviour is the same on both sides of the boundary. On an API 28 device or emulator, each set-as, download and share button should still prompt for storage permission when it isn't granted. After the grant it should resume the action for the right check_setas slot. On API 29 and up there should be no prompt, and download() should take the download_Q() path. The rating counter should also survive a restart: the value written to "key" in "My Pref" must still be read back by onCreate and by the other activities that share the file.